In the polls presenter, every chat broadcast sets up the poll observers again. Each time the chat connection re-broadcasts a channel, another set of subscriptions piles up on top of the existing ones. Poll updates then get handled several times, and tracking events such as poll views and expand interactions can fire more than once. What is wanted is one set of subscriptions per activation, while each broadcast still asks for fresh poll data for the current channel.

Right now, when the presenter becomes active and polls are enabled and the user is logged in, it subscribes to chatConnectionController.chatBroadcaster(), and every emission calls setupPolls(channelInfo). setupPolls builds the whole pipeline each time: it observes pollDataSource.observePollModelUpdates() and wires the expand handling that calls pollsTracker.viewPoll and interactWithPoll. The existing comment already admits that each broadcast adds new subscriptions along with a new poll request. Those subscriptions stack up until the presenter goes inactive, so handlers and analytics fire multiple times.

My plan is to keep a flag for whether the poll subscriptions are already set up in this activation. On later broadcasts, setupPolls stores the channel, calls pollDataSource.requestPollModels with the channel and user id, then returns. Because the long-lived lambdas were captured on the first call, they would otherwise keep an old channelInfo. So I store the latest channel in a field, currentChannelInfo, and have the tracker calls read channelInfo.id from that field. I reset the flag at activation, before subscribing to the broadcaster. Subscriptions are probably torn down when the presenter goes inactive, and that is what makes the reset correct. I still need to check what DisposeOn setupPolls uses internally. Tearing down and rebuilding the subscriptions on each broadcast would also work, but it adds churn for no gain.

A test should broadcast twice and check three things. One, a single poll update produces one handling and one set of tracker events. Two, requestPollModels is called once per broadcast. Three, tracker events carry the second channel's id. After deactivating and reactivating, subscriptions should be set up fresh exactly once.